The tag-tick handling in OnRecordContentLayout uses a vague parameter name, aLong, for the interval counter. Readers have to work out what it means. The counter should get a descriptive name so the code reads clearly, and behaviour must not change at all.

Right now the tag handling starts a Flowable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS) on the main thread and sends each emitted value to onTagTick as aLong. When that value is 0, onTagTick sets the bean's show-tag flag and notifies onOneRecordClickListener. The name aLong only restates the boxed type and says nothing about the role. The value is the tick index of the interval, so I'm calling it tick, both in the onTagTick signature and in the doOnNext lambda that forwards it.

This is a rename only. The tick == 0 comparison, the range bounds, the observeOn scheduler and the doOnComplete call to hideTagSubDetail all stay as they are. I'm keeping the Long type and the throws Exception clause so the lambda still fits doOnNext. The same pass renames vague names like s, b and num in other classes. No new test is needed. The existing behaviour is that the first tick sets the tag flag and calls the listener, and the stream completes by hiding the sub detail. That should still hold once the code compiles.